The comment on invokeWorkSpecQueryMode1 says the build's androidx.sqlite has no SQLiteConnection. Migration code now uses androidx.sqlite's SQLiteConnection directly, so that reason is wrong. The comment should give the real reason nothing in the app creates mode 1, so readers are not misled.

Today invokeWorkSpecQueryMode1 throws UnsupportedOperationException. Its doc comment gives two reasons why mode 1 is never created: the served work-runtime runs its own DAO, and androidx.sqlite supposedly lacks SQLiteConnection. The second reason no longer holds, because Migration now imports androidx.sqlite.SQLiteConnection and Room's SupportSQLiteConnection directly. The real reason for the mismatch is the version. The served work-runtime is 2.10.0, and its WorkSpec lacks 2.11's backoff_on_system_interruptions, so this 2.11-shaped query has nothing to run against. I keep the throw as it is. Wiring the query up just because SQLiteConnection now exists would be the obvious move, but it would target a schema the running work-runtime does not have.

The same stale wording sits in WorkDatabaseQuery's comment on kinds 1 to 15, so I rewrite that comment the same way. Other places probably repeat the old SQLiteConnection claim and still need a look. The behaviour does not change. A test only needs to confirm that mode 1 still throws UnsupportedOperationException with its current message.